Several dialog fragments and helpers use unclear local and parameter names, such as deleteGuest for alert text or IDeleteGuest for a listener. Readers have to trace each use to know what a value holds. The names should describe their contents, with no change in behaviour.

In DeleteGuestDialogFragment, onCreateView reads the "text" argument into a local called deleteGuest and passes it to errorAlertTextView.setText. The name suggests a guest or an action, not the message being shown. setListener takes a parameter named IDeleteGuest and assigns it to the listener field. Neither name says what the value is. I'll rename the local to text and the parameter to listener. Because the parameter then shadows the field, the assignment has to become this.listener = listener. A bare listener = listener would assign the parameter to itself and leave the field null.

Behaviour stays the same. A missing bundle or key still yields null and an empty alert. The listener is still not kept in the arguments. I'm applying the same renames to the sibling dialogs, the DailyDialog width local, and the AppUtils helpers, again checking the this. qualifier wherever a field gets shadowed. A test should only confirm that the alert shows the given text and that the listener set through setListener receives the callbacks.